The login screen has three problems. First, a password that only passes the 6-character minimum because of leading or trailing spaces gets through validation. Second, if handling a successful login response throws, the user sees nothing and is left stuck. Third, the fragment keeps an Activity reference from its first creation, which goes stale once the retained fragment is reattached. Login should be robust and consistent with sign-up.

LoginFragment calls setRetainInstance(true) and sets context = getActivity() in onCreate. A retained fragment runs onCreate only once, so after a rotation, context still points at the old, destroyed Activity. Every AppUtils.showStyledToast(context, ...) call then uses a dead context. I'll move the assignment into onCreateView, which runs each time the view is rebuilt against the current Activity. onAttach would also work, but onCreateView is where the views are bound, so keeping it there is simplest. The login response handler has a catch block that only logs the exception. I'll add a styled toast there so the user gets feedback instead of a silent hang.

In the password check, the emptiness test trims the input, but the length test uses the raw string. Six spaces around a short password can therefore pass. Trimming before the length comparison fixes that. SignUpFragment has the same check on txt1 and needs the same fix. While I'm in sign-up, its countdown timer should also be cancelled in onDestroy. Tests should cover padded short passwords being rejected, toasts still appearing after rotation, and a malformed success response giving feedback.